The codebase wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ViewPager)`, even though the call is generic and infers its type from the assignment. These casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour.

In `Fragment_VaultSetting`, `txtQuestion` and `txtAnser` are typed `TextView` and are also cast to `TextView` on the result of `v.findViewById`. Because `findViewById` returns a type parameter `T extends View`, the declared local type already drives inference, so the cast is redundant. The same pattern shows up in adapters, view holders, activities, the dialog-progress code and the native ad binder. Taking the casts out leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment.

I only drop the cast where the target already has a declared type, either a typed local or a field. The inline `((TextView) inflate.findViewById(...)).setText(...)` in `VideoListAdapter` keeps its cast because there is nothing to infer from. The `getString` fallbacks "Doesn't save any question yet." and "default" are untouched. No new test is needed. Building the project and checking that lint no longer reports redundant casts is enough, along with a quick look at the screens that use these views.